The generated view-binding classes, including the signup screen's binding, find each child view through a helper called `ViewBindings.a`. That name is unclear: it says nothing about what the call does, and it probably does not line up with the lookup helper the view-binding library actually provides. The binding code should use the library's descriptive child-view lookup helper everywhere. Binding must behave exactly as it does now. Each required id is still looked up under the root view, and a missing view still fails through the existing missing-id path.

In the signup binding's `bind` method, every required id is resolved by calling `ViewBindings.a(rootView, id)`. These ids include `btn_sign_in`, `button_email`, `fb_login_button`, `viewpager`, `yoyo` and the rest. Each result is assigned to a local of the expected widget type, and the code breaks out of the `missingId` block when the result is null. The logic is fine. The problem is the helper name. `a` is unclear, and I doubt it resolves against the view-binding library's `ViewBindings` class. The library's lookup is `findChildViewById(View, int)`. It is generic in the returned view type, so assigning its result to `SignInButton`, `LoginButton`, `OpenSansLightTextView` or `ViewPager` locals needs no casts, just as the current call sites assume.

The smallest correct fix is to switch each call site to `ViewBindings.findChildViewById` and leave everything else as it is. That includes the argument order, the null checks, the `break missingId` flow and the comments. I also considered adding a local wrapper named `a` that delegates to the library. That would keep the unclear name alive and add a layer that every binding class would depend on, so I am not doing it. The same pattern appears in `LoginLayoutNewBinding`, `FFilterActivityBinding`, `SavedProfileDialogBinding` and probably every other binding class in the module. All of them need the same switch, or the build stays inconsistent. Afterwards I should search for any remaining `ViewBindings.a(` reference.

Nothing about failure behaviour should change. A missing id still leaves the local null, and control still drops into the missing-id handling after the block. The comment about `SignInButton` and `LoginButton` still applies: inflation still needs Google Play services and the Facebook login library at runtime, and renaming the lookup does not affect that. A test should inflate the signup layout and check that every field is bound to a non-null view of the expected type. A second test should bind a root that lacks one required id, such as `whyOnlyFacebook`, and confirm that binding still fails through the existing missing-id path rather than returning a partially filled binding.